In the testimonial dialog path of PackageClickListener, the code still downcasts fields of the TestimonialDialogBinding (the root view, the recycler view and the close image) to view types that probably match their declared types already. The casts add noise and hide the binding's real types. They should go, matching the cleanup happening in other activities, dialogs and binding classes, with no change in behavior.

When a testimonial dialog is built today, the code inflates TestimonialDialogBinding, passes `(LinearLayout) inflate2.rootView` to setContentView, and casts recyclerView to RecyclerView and closeImage to ImageView before setting the adapter and the close listener. The same cleanup is going on elsewhere in the codebase. FullImageActivity, BusinessDetailsActivity, DashboardResultHandler and the binding classes ThreeTextBinding and ImageItemBinding are all losing casts on binding fields. That suggests the binding fields are, or are being made, strongly typed. I still need to check TestimonialDialogBinding itself. If recyclerView is declared as a plain View, dropping the cast breaks setAdapter at compile time. setContentView takes a View, so the root cast was never needed for that call.

I am only removing casts, not adding getters or new helper calls, so the dialog stays the same. The same MasterAdapter with layout 2131558650 and ImageItemBinder(activity2, 2), the same six testimonial URLs, the same PlanDialogCloseListener, the same window setup, show, then return. No runtime behavior changes. The real test is that the project compiles. A quick manual check that the dialog opens, lists the images and closes on the close image is enough to confirm nothing shifted.